SceneManager drives scene changes almost entirely with bare integers, and two of its scene names are wrong. Scene 4 is called "pause" but actually tears down the current room and builds the next one, and scene 5 is called "loading" but actually restarts the room after the player dies with lives left. Callers elsewhere pass the same bare numbers. This makes the flow hard to follow and easy to break. Scenes, screen states, room states and menu states should have names that say what they do. Runtime behaviour must stay exactly the same.

Right now showScene switches on constants, but two of them lie. SCENE_PAUSE (4) falls out of the switch into the block that disposes the OffscreenRenderer, shows the loading screen, detaches the player with GameStateMachine state 2 and GameView state 2, and then sets the room up again. That is advancing to the next room, and GameStateMachine calls startStage(4) exactly when fire is pressed and the room is not extended. SCENE_LOADING (5) stops the registry and queues a Runnable through callSerially. That Runnable re-places the player, resumes the room and calls restartGame. GameStateMachine reaches it through showScene(5) when Room's counter 2 is not zero. So 5 means restart. I rename them SCENE_NEXT_ROOM and SCENE_RESTART and keep the values 4 and 5 so nothing that dispatches on them changes.

Inside the switch, every call to setStateAndRepaint, Room.changeState and Menu.changeState takes a literal. MenuScreen already has STATE_LOADING, STATE_PLAY and STATE_MAP, which its own code uses. Room already has STATE_INIT through STATE_RESUME at 100 to 104. I replace the literals with those names. Room's 101 is called STATE_LOAD, but the SCENE_OVER path uses it to reset phase and, probably, to release the offscreen renderer. So I rename it STATE_UNLOAD and update Room's own case label at the same time. For Menu's 0, 1, 2, 3, 99 and 100, and for MenuScreen's -1, 1, 10 and 11, I use the names STATE_IDLE, STATE_TEXT, STATE_FLY, STATE_LAND, STATE_BEGIN, STATE_RESTART, STATE_NONE, STATE_PLAY_ALT, STATE_GAME_OVER and STATE_VICTORY. I still need to check that each one exists with exactly that value, and add it if it is missing. STATE_PLAY_ALT is a weak name. It is unclear what screen state 1 is, beyond the fact that Menu.resetScene and the over path both set it, so I do not invent a meaning for it.

Some literals I am not naming. GameStateMachine's 0, 1 and 2 and GameView's 0, 2, 12 and 13 are not touched here, and neither are ResourceArchive.getBytes(1) or the Sound play argument. I leave them as they are, with the existing comment about detaching (2) and placing (1), and do not guess what they mean. I also reword the comment on the fall-through case so it talks about the next room rather than a pause.

The callers need the same treatment, because a rename that only covers the definitions leaves the numbers scattered around. GameStateMachine should use SCENE_NEXT_ROOM, SCENE_RESTART, SCENE_GAME and SCENE_OVER, plus the game-over and victory screen states. In Menu, 563 becomes FadeTransition.KEY_FIRE, the key GameStateMachine already compares against, and the title and end screens use SCENE_MENU, SCENE_GAME and SCENE_QUIT. Game's startApp uses SCENE_MENU, and its check against screen states 10 and 11 uses the named states. MenuScreen's command handler and its ticksFor(99) call also switch to names.

There is one trap. handleAction reuses the SCENE_* values as action codes. Passing SceneManager.SCENE_GAME to handleAction reads oddly, but the value 3 is what its switch expects, so I keep the mapping as it is. The same applies to the SCENE_OVER branch, which compares MenuScreen.getState() against STATE_LOADING. It has to stay 5 so the jingle is still skipped while loading. Every new name must resolve to the same integer as the literal it replaces. A single off-by-one would silently reroute the game.

To test this, I would pin the numeric values of all the renamed and used constants, for example SCENE_NEXT_ROOM equal to 4, SCENE_RESTART equal to 5, Room.STATE_UNLOAD equal to 101 and MenuScreen.STATE_GAME_OVER equal to 10. I would also walk through the main flows: menu to game, clearing a room to reach the next one, dying with lives left, dying on the last life to reach game over, and the victory screen. In each flow, the same screen and room states should appear in the same order as before.